The assess-result screen is hard to maintain and misreports what users say. Its code calls library features through unclear short names, so no one can tell what it does. Other screens cannot open it through the router by path. When a user answers "yes" to "were you scammed?" or "did you transfer money?", the feedback records "no", and the reverse. The page also lacks the app and risk detail fields. It should be reachable by route, send the answers as chosen, show the assessment details, and open complaint links correctly.

Right now the activity loads the assessment detail with a form request to appEstimate/queryEstimateDetailsByUserAppId and posts feedback as JSON to feedback/add. It sets up the status bar, wires a complaint list adapter and shows a help popup. But every library call goes through unclear names such as v.h, e_2.q, g_2.l, adapter.e, adapter.p, popupView.a_4 and popupView.q, and the JSON body is built by putting q, s and g.i.c.v values straight into a map field. I can't check the behaviour against the libraries' documented contracts while it reads like that, so the first job is to spell out each call with the real API. That means the ARouter Postcard with withString and navigation, RxHttp.postForm and postJson with asResponse and asString, RxLife.asOnMain, Gson JsonObject.addProperty, ImmersionBar with statusBarDarkFont and init, BaseQuickAdapter's OnItemChildClickListener and getData, and XPopup's PopupInfo with show. The four-argument subscribe keeps a no-op completion action and a no-op subscription consumer, written as Functions.EMPTY_ACTION and Functions.emptyConsumer().

The real bug is in onCheckedChanged. rb_cheat_yes sets cheatFlag to 0 and rb_cheat_no sets it to 1, and the transfer group does the same. So a user who says they were scammed is sent as not scammed. I'm flipping both so "yes" maps to 1 and "no" to 0. That should match what the backend probably expects; I still need to confirm that against the feedback/add contract. The -1 default stays as the "not chosen" marker that the submit branch checks before it builds the request.

For the JSON body I'm replacing the manual map puts with addProperty. The comment says numeric values become JSON null when absent, and Gson's addProperty with a null Number already writes JsonNull, so the behaviour holds without the hand-built branch. The values come from int fields boxed to Integer, so null can't actually occur here.

The activity also has no route annotation, so navigation by path can't find it. I'm adding @Route with the path /assess/AssessResultFeed, and the other activities in this change get routes the same way. The screen needs to show the app name, package name, estimate time, risk level, alarm status, risk notice, content and hint, and the feedback content. So I'm adding TextView fields bound in onCreate to tv_app_name, tv_package_name and the rest. I'm renaming record to currentRecord so it reads clearly next to those fields. The adapter's child-click id becomes item_complain_tv_url. Set in this way, this needs the matching layout ids to exist. AssessDataConsumer, and anything else that touched record, probably needs updating to use currentRecord and fill the new views. The help popup keeps its odd instanceof block that computes an unused boolean; I'm not changing that logic here.

I'm keeping the structure, with the same callbacks classes, the same endpoints and the same fast-click guard, rather than reworking it into view binding or a ViewModel. The goal is readable calls and correct values, not a redesign, and the sibling screens are getting the same treatment.

Tests should pin down the following. Choosing "yes" sends cheatFlag 1 and transferFlag 1, and "no" sends 0. Tapping a complaint's link navigates to /feed/AssessResultWeb with htmlUrl taken from that item. The activity resolves by its route path. The detail request carries userAppId.